On the start screen the navigator is hooked up to the router at the wrong times. It is attached when the activity pauses or saves its state and detached when it resumes. So navigation commands are missed while the screen is visible and run against a paused activity. The Back button only hides the loading indicator, so the user can never leave the screen with it. Navigation should work while the screen is in front and stop once it is paused or its state is saved. Back should behave as it does elsewhere in the app, closing the screen when nothing else handles it. The screen also has to build again now that synthetic view access is gone and the keyboard helper lives in app.view.layout.

StartActivity currently calls router.registerNavigator(this) in onPause and in onSaveInstanceState, and router.unregisterNavigator(this) in onResumeFragments. That is the reverse of what it should be. While the activity is resumed the router has no navigator, so commands are held back or lost. After pause, and even after the state is saved, the router drives this activity, and fragment transactions at that point can fail. The multi-window guard and its comment show the intent: a paused activity that is still visible should stay attached. The comment says "not registered" where it means "not unregistered", so I fix its wording too.

The fix is to swap the calls. I register in onResumeFragments, which runs once fragments are resumed and transactions are allowed. I unregister in onPause, behind the existing check: API below N, or not in multi-window mode. I also unregister in onSaveInstanceState before calling super. The multi-window edge case matters here. If a visible multi-window activity is not detached on pause, the save-state call is what still has to cut it off. The only other option would be to move registration into onResume and onStop, but that changes behaviour around multi-window, so I keep the existing hooks. For onBackPressed, hiding the loader is a dead end. Sending Back to the presenter's goBack lets the router decide, and the activity finishes only when nothing else takes the press. I still need to check that the presenter and router expose goBack with that meaning.

The remaining edits are for the build. The kotlinx synthetic import goes, so activity_start_container and activity_start_animation are looked up with findViewById. The animation is looked up as a LottieAnimationView, and View and LottieAnimationView probably need imports. hideKeyboard now comes from app.view.layout. ResetWindowUiFlags also drops findCachedViewById for findViewById. The top-screen stream is now read as topChanged instead of has. I want to confirm that it still emits a boolean-like value for the .t { it } filter.

A lifecycle test should pin down four things. After resume, the router holds this navigator. After pause outside multi-window, and after onSaveInstanceState, it holds none. Back calls goBack on the presenter and no longer calls hideLoading.